PanelLambda declares and casts its constructor parameters through opaque short names such as j1_2, o_2 and e1.c_2. A reader cannot tell that these are a Transition, a Modifier and an Alignment. The parameters should be typed with the real Compose types so the restart path for the animated-content composable can be read and checked against UiCompat.animatedContent's signature.

PanelLambda is a restart lambda shared by two composables. Its constructor takes five values plus an owner ComposableLambda and flags. When invoked, it either replays owner.a with updateChangedFlags(flags) or 1, or calls UiCompat.animatedContent with the same values cast back to their types. Today the first, second and fourth arguments are typed j1_2, o_2 and e1.c_2. Those names say nothing on their own. The e1 file's typealiases show o_2 is Modifier and c_2 is Alignment. j1_2 sits where the sibling restart lambdas now pass a Transition<Any?>. That file is dropping those aliases, so the import of e1.o_2 here will stop resolving. This file has to move to Transition<Any?>, Modifier and Alignment in both the constructor and the casts in the animatedContent branch.

I am keeping the unchecked cast to Transition<Any?> rather than a star-projected type. It matches how the other restart lambdas and UiCompat.animatedContent are being typed, so the call still compiles. The third and fifth parameters are already (Any?) -> Any? and stay as they are. Runtime behaviour should not change, since only declared types move. A compile across the module is the real check that every call site constructing PanelLambda already passes a Transition, a Modifier and an Alignment. A test could pin that the animatedContent branch still forwards the same arguments and flags.